The coupon history screen still logs its support events through the app container's old `withUserId` entry point. The container's API is being renamed across the app. This screen needs to follow so it keeps compiling and keeps logging before it navigates back.

Today `CouponHistoryScreen` reports two events through `MainApplication.Companion.requireContainer().withUserId(...)`. One is a plain action, `UserIdEventAction.INSTANCE`, sent before `navigateBack$default`. The other is `UserIdEventWithItem(coupon)`, sent before the screen checks for an activity, files a complaint using its application context, and navigates back. The container's surface is being reshaped elsewhere. Event objects now go through `subscribe`, and `getApiStore`/`appStore()` become `getAuthStore`/`appStore` accessors. The old name probably no longer exists, so this file has to move with the rest.

I only swap the method name and pass the same event objects, so the order of calls and the flow stay as they are. That means logging happens first, the complaint is filed only when an activity exists, and back navigation happens either way. Renaming the events too would widen the change for no gain. A test should pin down three things: each action hands its event to the container exactly once, the coupon event carries the coupon, and navigation back still happens when there is no activity.